Several Robolectric tests, including the branding-day ad test, TV input, zapping and player controls tests, each carry their own private copy of a "run the program until a condition holds" helper. The copies differ slightly: a different name in one, and a different sleep/idle order. PlayerControlsTest also spells out an empty PlayerListener with every callback stubbed. These tests should share one polling helper, next to the other start-up helpers they already use, so waiting works the same everywhere and new tests don't copy it again.

Today BrandingDayAdTest has a private static idleUntil(String, BooleanSupplier). It polls the condition and asserts "timed out: " plus the description once 15000 ms of wall-clock time have passed. Each round it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. TvInputTest and ZappingTest have the same code. PlayerControlsTest calls its copy playUntil, sleeps 5 ms first and then idles for 20 ms. Its comment says ExoPlayer's playback runs on the main looper and its clock.

Every one of these tests already goes through LoggedInStart to log in and start screens, so that class is the natural home for the shared helper. I'll call it LoggedInStart.runUntil(String, BooleanSupplier) and keep the same contract: the description goes into the timeout message, and the main looper is driven while real time also passes for background work such as server calls. I'm not using a JUnit rule or a common base class. ServerTest is already the base class, but the helper is static and stateless, so a static method on the start helper is enough. I still need to decide which loop order the shared version uses. Idling first and then sleeping should suit both the ad and ExoPlayer cases, but I should rerun PlayerControlsTest to confirm its 5 ms variant isn't needed.

In BrandingDayAdTest I swap both waits, for movies1 playing and for a child in the branding-day slot. Then I drop the imports that are no longer used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The same happens in the other test classes. ZappingTest still imports Duration, so I need to check whether its swipe helper still uses it. For PlayerControlsTest I'll also add a PlayerEvents adapter on LoggedInStart with empty default callbacks, so the test only overrides onStarted. There's no new behaviour to pin down; the existing tests passing as before is the check.